The multi-screen "operate" button never opens the remote-control screen, even when a box is chosen in the device list. It checks a connected-device field on the device manager that no longer reflects the bound box. It should open whenever a box is selected and the stored "isExist" flag is true.

The click listener opens GuideOperateActivity only when three things hold: the activity's deviceManager has a connectedDevice, deviceAdapter.selectedDevice is non-null, and the stored "isExist" boolean is true. Otherwise it does nothing. The device manager now tracks the bound box in selectedDevice. The planned removeDevice will clear it when that uuid drops off the network, and the surrounding code is moving to the same naming, such as deviceList instead of devices. So connectedDevice is probably no longer set, and the guard fails silently. I will swap that one operand to deviceManager.selectedDevice and keep the adapter selection and isExist checks exactly as they are.

I will not relax the guard or drop the manager check. A box selected only in the adapter may never have reached DeviceManager, for example when it has no IP. A test should select a device with an IP, set isExist true, click, and expect the activity to start. It should also expect nothing to happen after removeDevice clears the selected box, or when isExist is false.